The full-screen picture preview needs two things from each image entry that it cannot get today. Sharing should use the large picture, not the small thumbnail, when a large one exists. A short caption should be able to appear under the picture as the user swipes.

ImageInfo today holds thumbnailUrl, bigImageUrl, videoUrl and entityId, and getImageUrl returns the thumbnail, since that is what banner pages show. A preview screen that wants a share picture would probably have to choose between the two URLs itself, each time. Also, nothing on the entry holds any text to show under the picture. I'll add a getShareImageUrl that returns bigImageUrl when it is non-null and falls back to thumbnailUrl. That keeps the choice in one place, and getImageUrl stays as it is so banners are untouched. An empty string for bigImageUrl still counts as present under the null check, so the callers that fill it may need a look.

For the caption I'll add a plain description field with a getter and setter. Unlike the drawable it is not transient, so it travels with the list passed through the intent as a Serializable extra. It may be null, so the preview should hide or clear its description view in that case. Tests should check that the share URL picks the big URL when it is set and the thumbnail when it is null. They should also check that the description survives serialization.